The section widget updater still uses older access patterns from surrounding code that is being moved to a new API. It gets the widget manager through a getInstance() call, checks whether the current user is loaded before subscribing to section item events, and reads a feed item's group status as a property. Update it to the current API so it keeps compiling and keeps the same widget behavior.

Right now SectionWidgetUpdater calls FlipboardWidgetManager.getInstance() in two places: once to get its Logger and once in broadcastToClass to look up each widget's section id. Its init block subscribes to section.itemEventBus only when currentUser.isLoaded(). refreshImageItems reads FeedItem.isGroup as a property. Other code in the project is moving to a different API. Those files switch currentUser.isLoggedIn to hasUid(), getMagazine to getMagazineById, userId to uid, and add to addMagazine. So this file probably no longer compiles against FlipboardWidgetManager, User and FeedItem as they are becoming. I'll use FlipboardWidgetManager.instance, currentUser.hasSections() and it.isGroup(). I'm keeping each call site the way it is and not adding a local helper or caching the widget manager, because the smallest change is easiest to review along with the other files.

The riskiest swap is the guard. isLoaded() becoming hasSections() may not mean the same thing. If a loaded user has no sections yet, this updater would skip subscribing to item events, and the widget would miss updates until it gets rebuilt. I need to check User to confirm the two conditions match for the widget case. The isGroup() check and the items != null check stay as they are, so nested group items are still filtered by isEligibleItem() and availableImage. A test should cover two things: the updater subscribes for a user with sections, and broadcastToClass only targets widget ids whose section id matches section.remoteId.